The tile-provider binder stub carries meaningless placeholder names: parameters such as paramIBinder, paramInt1 and paramParcel1, and locals such as localIInterface and localTile. Anyone reading onTransact has to work out which parcel is the incoming request and which is the reply, and what each int argument means. The goal is for the stub to read like ordinary Android Binder code, with descriptive names that match its proxy counterpart. Behaviour, the interface descriptor, transaction codes and parcel layout must stay exactly the same.

The abstract class c extends Binder and implements b. Its static a(IBinder) returns null for a null binder. Otherwise it asks queryLocalInterface for the ITileProviderDelegate descriptor, returns that result if it is already a b, and wraps the binder in the proxy a if not. onTransact answers the interface-descriptor code 1598968902 by writing the descriptor. For code 1 it enforces the interface, reads three ints, calls the abstract tile method, writes no-exception, and then writes either 1 followed by the parcelled Tile or 0 for null. Every other code goes to super. All of this is correct. The only problem is that generic names hide the roles.

I rename the onTransact parameters to code, data, reply and flags, following Binder's own onTransact signature, the IBinder parameter to binder, and the locals to iface and tile. That matches the proxy side, which I am renaming in the same pass to data, reply and tile, with x, y and zoom for the ints. I keep the class and interface names, the method name a, the switch layout with its fall-through after case 1, and the literal descriptor string. Pulling the string out into a constant or restructuring the switch would widen the change beyond naming. The three readInt calls stay inline in the same order, because argument evaluation order decides which value fills which parameter.

Nothing outside the file should need to change, since only local and parameter names move. A round-trip test through the proxy is worth having. It should check that a non-null tile comes back intact, that null comes back as null, and that an unknown code still falls through to super.